The edit-my-stocks screen still reaches for the old configuration accessors: it reads and removes self-selected stocks through the runtime config and reads the upload/download setting through the param config. The application now exposes these through a settings store and a preferences object. The screen should use those, so that listing, deleting and the upload/download toggle all work against the same stored data the rest of the app uses.

At present EditMyStockActivity builds its list in onShow from getRuntimeConfig().getMyStockCodes(). The delete loop calls getRuntimeConfig().removeMyStock for each code flagged "true". The upload and download layouts become visible only when the "mystock_up_down_type" value from getParamConfig() is exactly "2". Other screens are moving to getSettingsStore() for the self-selected stock list: the move listener, the edit handler and the DDE list. Settings like the DDE market string now come from getPreferences(). If this activity stays on the old accessors, its reads and removals could go to a different backing than the reorders and downloads the handler and listener now write.

I'll swap to getSettingsStore().getMyStockCodes() and getSettingsStore().removeMyStockCode(). For upDownType I'll use getPreferences().getConfig, keeping the same key and the same "2" comparison. I'm not changing the loop, which runs in reverse so removals don't shift indices. I'm also leaving the "market-code" entry format and the reset of selections on reload alone. A test should check three things: deleting selected rows removes exactly those codes from the settings store, onShow reflects codes just reordered by the move listener, and the upload layout appears only for "2".